In the building search results list, the small marker beside each building name should be a small square. Nothing in the test suite currently checks its shape, so a layout change could stretch it into a rectangle unnoticed. I want the shape covered alongside the existing search-and-select flow.

The BuildingListsTest case I'm extending types "西溪" into invite_cooperation_edt and taps the search button. It waits until the select_today_ce_name column reads only "西溪云庐", then taps that row and invite_dist_tv. Finally it checks that the BROKER preferences hold "4" as buildingGroupId. At no point does it look at the marker view, select_home_fra_collect_filtrate, in the row, so its dimensions are unguarded.

The right place to check is after the await, when the first child of the list exists and has been laid out. There I fetch the marker from getChildAt(0) and assert that its width equals its height. I compare the two sides instead of asserting a fixed pixel size, because pixel values depend on the screen density the test runs under, and only the square shape matters. If both sides measured zero the check would still pass, so it probably helps to confirm the marker actually gets measured in this row. I need to import android.view.View. The rest of the flow, including the preference assertion, stays as it is.